On the home screen, screenshots stay possible while the screen should block them (the window's secure mode is on and `allowScreenshot` is false). Separately, time spent in the background seems to count toward the tracked interval measured from `startTime`. Both should behave correctly.

In `onWindowAttributesChanged` I call `super.onWindowAttributesChanged(params)` first and only then OR `FLAG_SECURE` into `params.flags`. The parent has already received the params at that point, so the flag I add afterwards probably never reaches the window, and screenshot blocking does not take effect. The fix is to set the flag first and pass the finished params to super last. I keep the existing guard, `isSecureWindowEnabled() && !allowScreenshot` plus the check on the current flags, so attribute changes without secure mode still pass through untouched. A test should confirm that when secure mode is on and screenshots are not allowed, the params passed to super carry `FLAG_SECURE`, and that they do not when `allowScreenshot` is true.

In `onResume`, `startTime` is never refreshed, so a measurement that is already running probably includes the time the activity spent paused. When `startTime != 0`, I reset it to `System.currentTimeMillis()` on resume. I leave a zero value alone so that resuming does not start timing that was never begun. I still need to check where `startTime` is read and whether any time already accumulated must be saved before the reset. A test should show that a non-zero `startTime` moves forward on resume and that zero stays zero.